This image view crashes whenever its drawable is not a BitmapDrawable, for example a vector or shape drawable. It also draws the scaled image flush against the left edge, ignoring the left padding. It should draw any drawable type, offset by the padding, and size its width to the view rather than the screen.

Today onDraw rewrites the layout params with height dHeights and width screenW. It builds a matrix that only scales by scaleW. Then it casts d to BitmapDrawable to get its bitmap and draws that with the matrix. The unconditional cast throws a ClassCastException for any other drawable type. Because the matrix holds only a scale, the image starts at the canvas origin and ignores leftPadding. Forcing the width to screenW also ignores the space the view actually gets.

I'll add a translate by leftPadding after the scale, so the scaled image shifts right past the padding. Bitmap drawables keep the cheap drawBitmap path. Any other drawable gets save, concat of the same matrix, setBounds to its intrinsic dWidth by dHeight, draw, and restore. That way both paths share one transform, instead of computing scaled bounds by hand. I'll set lp.width from getWidth(). I still need to check that getWidth() is not zero on the first draw, since that would collapse the view. Tests should pin down that a VectorDrawable renders without crashing, and that both paths offset the image by the left padding.